ThemedDialog now lives in a different package, so BaseDialog no longer compiles against it. Also, isReady and isAlive read like plain state checks, yet reading them shows or dismisses the dialog. That hidden effect misleads callers. Subclasses also cannot customise how dismiss and other listeners get attached. Fix all three so the dialog base works again and reads honestly.

BaseDialog still imports ThemedDialog from video.report.api.view.dialog, and the other dialogs are moving to app.main.report.sdk.api.widget.dialog, so I point this import there too. The bigger issue is isReady and isAlive. Both are Kotlin properties, and they forward to DialogHelper. DialogHelper.isReady shows the dialog when the host Activity is still alive and the dialog is not showing yet. DialogHelper.isAlive dismisses the dialog when it is showing. On top of that, isReady builds the dialog on first access. A property getter that changes visible UI is a trap, and a debugger or log reading the value would trigger it. Making both plain functions puts the action in plain sight.

Java callers probably keep compiling, because the getters were already isReady() and isAlive(). Kotlin call sites need parentheses, and I still need to check those. I also make attachListeners protected open so subclasses can extend how listeners are wired. Tests should cover four cases: isReady on a fresh instance builds and shows the dialog; isAlive returns false when the dialog is null or not showing; isAlive returns true and dismisses when it is showing; and both return false once the Activity is finishing.